The artist songs page refreshes its list through a local variable with the unclear name `listz`, and it adds an explicit `(ListView)` cast to the result of `getRefreshableView()`. That noise makes the adapter-refresh code harder to read. It should read cleanly, with an ordinary variable name and no needless cast, and behaviour should not change.

In two places, the refresh after a data update and `notifyMusicListUpdate`, the page takes the pull-to-refresh wrapper's inner list and casts it to `ListView`. It then unwraps the `HeaderViewListAdapter` to reach the `SelectableListAdapter` and calls `notifyDataSetChanged`. The cast is probably redundant. `listView` looks like a `PullToRefreshListView`, whose `getRefreshableView()` should already return a `ListView`, and sibling pages are getting the same cast dropped. The local is also called `listz` for no clear reason. I'm renaming it to `list` and dropping the cast at both sites.

I'm deliberately keeping the `HeaderViewListAdapter` and `SelectableListAdapter` casts. The wrapping comes from the pull-to-refresh list itself, so those casts are still needed. The `isShowing()` guard stays as it is, and so does its dependence on `initInstance` having run. Nothing else in this file needs to change. If the `ListView` import becomes unused here I'll check it, but the local is still typed `ListView`, so it stays. There is no behaviour to test. A successful compile is the real check, since it confirms the return type of `getRefreshableView()`.